The coroutine body on the compose info screen that posts an UnblockEvent for a conversation and then reloads it is built on project-local types with unclear names. These stand in the places where a Kotlin coroutine lambda, its continuation, its scope, the unit result and the suspended marker belong. As a result the class is hard to read and review, and it does not plainly fit the regular Kotlin coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine runtime types, with its behaviour left exactly as it is today.

Today ConversationArchiveUpdate extends OooO00o and implements R7N8DF4OVS. Its constructor takes a DxDJysLV5r as the continuation. create returns a DxDJysLV5r, and invoke casts its arguments to OooOo0 and DxDJysLV5r before running invokeSuspend with OooOo0o.HISPj7KHQ7. invokeSuspend reads HISPj7KHQ7.COROUTINE_SUSPENDED into a local and passes the incoming result through cursor.DxDJysLV5r.Oooo000. If the conversation is not null, it posts the event. It then always calls ComposeInfoMsgActivity.reloadConversation with the activity's thread id and a ComposeInfoConsumer built with 12, and returns OooOo0o.HISPj7KHQ7. The structure is clearly a two-argument suspend lambda, but none of the names say so.

The need is readability, and keeping this code aligned with the Kotlin runtime it actually runs on. I will map each unclear name onto the type its role shows. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>, which matches the untyped invoke. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure, which is probably what Oooo000 did, since it sits where that check always goes.

I considered a more ambitious route, such as rewriting the body as an ordinary method or dropping the unused coroutineSingletons local. I am choosing a one-to-one swap instead. It keeps the shape that callers and the coroutine launcher rely on, and it keeps review down to checking that each type lines up. Behaviour must stay identical. A null conversation still skips the event while the reload still runs. The reload still uses getThreadId(activity) and a ComposeInfoConsumer with 12, and the method still returns the unit value. The only behavioural risk is whether throwOnFailure matches the old check when a failed result arrives. That deserves a quick comparison before I rely on it.

This is not a single-file job. RecipientContactSync, ContactTitleUpdate and ContactDetailShow use the same set of local types and need the same mapping. ContactDetailShow also needs Intrinsics, probably for a null check in its body. Every site that constructs these classes currently passes a DxDJysLV5r continuation and has to pass a Continuation instead. The launch calls that hand them over as a two-argument function still need a look, to confirm they accept a Function2 and a CoroutineScope. Once nothing references the old local types, I can check whether they are still used elsewhere.

A test should invoke the lambda with a scope and a continuation and pin down four things. invoke returns Unit.INSTANCE. The event is posted exactly when the conversation is non-null. reloadConversation is called in both cases with the activity's thread id. When invokeSuspend is handed a failed result, it throws instead of posting or reloading.